The product content block's view model now exposes its observable fields under new names: header visibility, title visibility, title, content visibility, block visibility and content. The content block binding still reads the old label, value, subtitle and price names, so it no longer matches the model and the block's views stop following the data. The binding should read the renamed fields and drive the same views with the same update behaviour as before. Its comments and flag documentation should use the new names, so the binding stays consistent with the model and the layout.

Right now `executeBindings` pulls six observables off `item` by their old names: `labelVisibility`, `valueVisibility`, `value`, `subtitleVisibility`, `priceVisibility` and `subtitle`. Each is registered under a fixed local id (0 through 4, and 6) and read under its own dirty mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0). `extraVisibility` sits at flag 5. The model now uses the new names, so these reads point at fields under the wrong names, and the binding has to follow.

The mapping is one to one and keeps every slot. `labelVisibility` becomes `headerVisibility` at flag 0, `valueVisibility` becomes `titleVisibility` at flag 1, and `value` becomes `title` at flag 2. `subtitleVisibility` becomes `contentVisibility` at flag 3, `priceVisibility` becomes `blockVisibility` at flag 4, and `subtitle` becomes `content` at flag 6. `extraVisibility` keeps its name, and so do flag 7 (`item`) and flag 8. Since no field moves to another position, every mask, every `updateRegistration` id and every view setter stays as it is. `mboundView1` still takes its visibility from flag 4, and `mboundView3` still gets its text under 0x184 and its visibility under 0x182. I only change which field each block reads.

I could also rename the locals, such as `itemLabelVisibility`, `itemValue`, `itemPriceVisibility` and `itemSubtitleItemSubtitleJavaLangString`, to match. I'm leaving them alone. They are private to the method, and renaming them would touch many more lines and make the rename harder to review. The comments are a different matter, because they name the model fields a reader would look for. I'll update the "read item.x" notes, the 0x181 mask note, the note that `mboundView1` follows `blockVisibility`, the remark that a title change does not reapply visibility, and the flag mapping block at the end.

The edge cases stay as they are. When `item` is null the observable local stays null. `updateRegistration` still runs with null, so the listener on the previous item's field is dropped and a stale model cannot trigger a rebind. The `.get()` call is skipped, so the int or string keeps its default. Because the local ids keep their meaning, the field-change handler that maps each id to a dirty bit should still line up. I still need to check that nothing in it names the old fields.

Other places have to change in step. The view model class needs the renamed fields. The layout expressions probably still say `item.labelVisibility` and the like, and the generated binding will keep getting overwritten unless they are updated. The attribute list and SKU list bindings go through the same kind of rename: `rootVisibility`, `attributesVisibility`, `titleVisibility` and `title` there, and `buyButtonVisibility` in the SKU list, which also drops the unused `viewModelAddToCartTextGet`. I'll also search the project for any remaining reads of the old names on this model.

A test should set each renamed observable on a bound item, run pending bindings, and check that the matching view updates. `blockVisibility` should drive `mboundView1`, `title` should set `mboundView3`'s text, and `titleVisibility` should set its visibility. Changing `title` should leave `mboundView3`'s visibility alone, and the reverse. Swapping in a new item, or setting it to null, should stop the old item's observables from changing any view.